Two different classes are both called PublishService. One is the remote service for cargo offers, and the other is the background task runner that wraps it. The runner has to refer to the remote one by its fully qualified name, and readers cannot tell which one is meant. The remote cargo-publishing service and its request class should get names that say they are about cargo. Tests and callers should keep behaving the same.

Right now the remote cargo service in com.h5166.sktc.remote is named PublishService and builds a PublishApi. The task-runner class is also named PublishService, which is why its field publishRepo is typed with the fully qualified com.h5166.sktc.remote.PublishService. Vehicle publishing already has its own VehiclePublishService, so naming the cargo side CargoPublishService and CargoPublishApi matches that. I could rename the runner instead, but the runner is probably what the UI code talks to, and the remote class is the one whose name is too generic. So I am renaming only the remote service and its API class, and the runner keeps its name.

This is a pure rename. submitPublish keeps its signature and its arguments, so no behaviour changes. Every reference has to follow: the import in BackendTestCase and its publishCargo helper, the field and javadoc link in the runner, and the two direct calls in SearchJobsTest. The calls there publish "同城货" with the "13900000001,020-88886666," contact string and "无电话货" with the ",," contact string. Other callers of the old name elsewhere still need a search. No new test is needed. The existing SearchJobsTest assertions that submitPublish returns true should keep passing, which confirms the renamed class still reaches the backend the same way.